The ranking adapter stores the selected ranking period (the queryType the fragment passes when the user switches period tabs) in a field and accessors named maxRank. The name misleads readers into thinking it is a rank cap. Rename it so it says what the value is, with no change in behaviour.

Right now NewRankAdapter takes an int in its constructor and keeps it in a field called maxRank, exposed through getMaxRank and setMaxRank. The doc comment says convert does not use it. RankingServiceFragment calls setMaxRank(queryType) in each period branch before loadRankingData, and its comment says this tells the adapter the new period. So the value is the query type, and the name is wrong. I could leave the name and add a comment, but renaming the field, the constructor parameter, the getter and the setter to queryType fixes the confusion at its source.

The setter calls in the fragment's period branches have to move to setQueryType. I still need to check the rest of the project for other callers of getMaxRank or setMaxRank, and for the code that constructs the adapter, because the constructor's fifth argument is now labelled as a query type. Behaviour must not change, since convert never reads the value. A test only needs to check that the value set through setQueryType comes back from getQueryType.